In the disclaimer list, scrolling makes rows show the wrong text. The reason text from an earlier item piles up in front of the current one, and rows with an unexpected status keep an old status icon. Each row should show only its own icon and reason.

Right now the adapter bind gets `mTvName` from the holder. It calls `setImage` only for status 0, 1 or 2, then calls `append` with `getReliefReason()`. Because views are recycled and `append` adds to whatever text is already there, a reused row keeps the previous item's reason and adds the new one after it. A row whose status is outside 0–2 also keeps the previous icon.

I want to clear `mTvName` with `setText("")` at the start of each bind, before the status check. The icon set by `setImage` is probably part of the text content, so clearing the text should also drop a stale icon. That needs a look in the custom view. If it holds true, any other status shows no icon, and the later `append` builds on an empty field. I prefer this to replacing `append` with `setText`, because that could overwrite the icon just set. A test should bind a recycled holder twice, with different reasons and statuses, and confirm only the second reason and the correct icon appear.